The Robolectric test classes for the app's parts (menu, start, home, system entries) each run in a separately instrumented sandbox so that process-wide state does not leak between them. This is costly. Tests should share one sandbox and still start every test from a clean app process.

Right now MenuTest and its siblings carry @Config(instrumentedPackages = "jp.ne.wi2.psa"). The stated reason is that the app leaves process-wide state behind, namely its services and the VPN SDK's state, and that state must stay out of the other classes' tests. The real leftovers seem narrow. A foreground service the app asks for never runs under Robolectric, so TotalTrafficService.isStarting and ForegroundServiceManager.startTotalTrafficService stay true into the next test. HomeActivity also calls VPNManager.getInstance().init(this, false) on creation, which probably binds the VPN singleton to a dead activity. I will drop that call from HomeActivity, but it needs a check that VPN events still reach the screen.

Instead of a separate sandbox, I will add an @After in each test class that calls a single AppDriver.processEnds(), which clears those two static flags the way a real process end would. Keeping this in one place in AppDriver means any later leftover gets handled once, not in four classes. A test should pin this down: start the traffic service in one test, then confirm the next test starts it again.